The view wrapper exposes none of the script view's viewports, so callers such as the rich-text rendering code have no way to read the content, canvas, target and UI-canvas viewport rectangles through it. Callers should be able to get each viewport, and get nothing back when the script view lacks one, instead of an error.

Right now the view wrapper has only its constructor, so nothing in it reaches the script view's viewport objects. The script view holds them as properties named contentViewport, canvasViewport, targetViewport and uiCanvasViewport. I plan one public getter per viewport, all going through a single private helper that takes the property name, so the null handling lives in one place. Each call returns a fresh CarotaViewport around the property's current object rather than a cached one, because the script may replace that object between calls.

The edge cases are a wrapper that has no script object yet and a property that is missing or holds something other than an object. In both cases the getter returns null rather than throwing. I copy wrappedObject into a local first so the null check and the property read use the same reference. Tests should cover four cases. Each name should map to a wrapper around the matching script object. A missing property, a non-object value such as a number or undefined, and a null wrapped object should each give null.